In the wizard page that builds mandatory and advanced attribute lists from the agent's configuration objects, redundant casts to GtObject clutter the code and raise unnecessary-cast warnings. These casts should go across the Sybase wizard pages without changing behavior, so the code reads cleanly and warnings stay meaningful.

In SybTemplatePage, the code takes the configuration objects out of res by index. It reads objsIdx[0] for the mandatory attributes and objsIdx[1] for the advanced ones, and casts each element to GtObject before calling getAttrList. The declarations are not in these lines, but res is probably a Vector<GtObject>. In that case elementAt already returns a GtObject and the explicit cast is dead weight that the compiler flags. The other pages show the same pattern: casts on getConfig(), Utils.getValue, clone() and a varargs array. So this is a wide cleanup and not a fix that touches one file.

I drop the casts and leave the rest as it is. The res != null check, the objsIdx > -1 guards and the cfgObj != null check on the advanced branch all keep working the same way. Before I do this, I need to confirm that res really is generically typed. If it is a raw Vector, removing the cast will fail to compile. No behavioral test applies. A clean compile with no unnecessary-cast warnings is the thing to check.